The mode classes' onMessageProc handlers check widget events with the bare numbers 1 and 2 for event type and subtype, so readers can't tell they mean "key event" and "key released". The checks should state their meaning by name, with identical behaviour.

In the abstract base mode's onMessageProc, the key handling sits behind a nested check: eventType equal to 1, then eventSubtype equal to 2, before it reads the key argument. The same pair of literals shows up in many mode handlers that catch the back key. The comments around them speak of "返回键抬起" (back key released) or "subtype 2", so the intent is known, but the numbers hide it. HPWidgetEvent already exposes HPWidgetEventType and HPWidgetKeyEvent. I'll import those nested types and compare against eWidgetEventType_Key and eWidgetKeyEvent_Up. That reads better than adding a helper like isBackKeyUp, because some handlers also test other key codes, and one consumes every key-up event.

The condition structure, the order of checks and the return values stay as they are. The main risk is a mismatch. The named constants must really equal 1 and 2 and have the same type as the event fields; I still need to check that in HPWidgetEvent, or the == comparisons could change meaning or fail to compile. A test should confirm that a back key-up event is still handled as before, and that other subtypes fall through unchanged. Every other mode that still uses the literals should get the same treatment.